The back-press dispatcher still refers to the Talsano surveys screen, and that screen is going away along with the surveys dependency. Back navigation needs to keep working for every other screen that uses this handler, and nothing in it should depend on the surveys library any more.

BackPressHandler is one OnBackPressedCallback that switches on an integer kind and casts the stored object to the matching owner. Kind 2 invokes a Function1, kind 4 handles WhatsAppEnrollActivity, and kind 3 casts to SurveyActivity and calls a(false) on its field c. That branch, plus the import of com.talsano.surveys.SurveyActivity, is the only link between this file and the surveys library. So the handler cannot compile once the library is dropped.

The minimal fix is to delete the kind 3 branch and the import, leaving the other case numbers untouched, not renumbering. That way existing callers that pass 2, 4 and so on keep their meaning. Any place that still builds the handler with kind 3 needs checking; it is probably SurveyActivity itself, which is being removed too. A test should confirm that back presses for kinds 2 and 4 still reach their targets and that the module builds without the surveys dependency.